The map code uses terse or misleading names. The camera update variable is called `cu` in two places in the map fragment, and the cluster renderer's click callback is called as if it were always an activity. Readers have to stop and decode what each one holds. Rename them so they say what they are, with no change in behaviour.

In the map fragment, two methods build a `CameraUpdateFactory.newLatLngBounds` result and store it in a local named `cu`, then pass it to `animateCamera`. One frames the single store nearest a lat/lon, together with that point, with zero padding. The other fits a bounds builder with 100 pixels of padding. The abbreviation tells a reader nothing. In the cluster renderer, the constructor parameter `activityAsListener` assumes the listener is an activity. The only thing it needs is `OnClusterItemClickListener`, and this fragment implements that interface too, so the name is probably wrong already.

I'll rename the locals to `cameraUpdate` and the parameter to `itemClickListener`. The renderer has two call sites to update. Because these are constructor and local names, not a named argument at the call sites, nothing outside these files should need editing, though a quick search for `activityAsListener` is worth doing. Logic, padding values and bounds stay the same, so no new test is needed beyond checking that existing ones still compile and pass.